The chat packet handler fills a TextLayout using member names that no longer match what the class and its callers use across the project: sender id and name, extra id, arg count, arg names, times and values, and a validate step. The handler should use the current names for the same members so it builds and reads consistently, and incoming chat messages must still parse and display exactly as before.

The handler reads one chat message from the stream in a fixed order. It reads a kind byte, an int, a second int that is dropped, a name string and a text string. Only for kind 7 it reads an extra byte. Then it reads a count byte. If the count is above zero, it allocates four parallel arrays and reads a UTF string, a long, a byte and an int for each entry. Finally it runs validate and hands the message to ChatPanel, logging an error if anything throws. The TextLayout members are probably being renamed along with the other classes in this sweep, such as UiFormLoader, PacketDispatcher and PacketHandler2. The handler therefore has to move to the new names: width, title, style, flags, argValues, argTimestamps, argFlags, argColors and layout().

The renaming is not a simple one-to-one substitution. The old int array argValues becomes argColors. The old string array argNames takes over the name argValues, now typed String[]. I have to map each slot by its type and read position, not by name, or a string will end up in the wrong array. Stream order must not change at all. The dropped readInt stays, the kind 7 byte still comes before the count, and a count of zero or less, which includes a negative signed byte, must still leave all four arrays null. A test should feed hand-built byte streams for a kind 7 message and a non-7 message, with zero, negative and positive counts. It should then check that each value lands in the expected renamed field and array. Other users of the old TextLayout names still need a look.